When a direct video preview is started for a call that has no media yet (for example, one that is still ringing), the failure lands on the stream preview's state. The direct preview state never shows the failure, and the stream preview wrongly looks failed. Each preview should report only its own outcome.

In the TASK_START_FFPLAY handling in AsyncTask, the branch that gives up when there is nothing to play logs "preview stream playback aborted". It then sets phone.streamPreviewState to 7, notifies the video recorder and aborts. When the task was started as a direct preview of a call, that is the wrong field. A caller polling directPreviewState waits forever, and a stream preview that was never touched reads as failed. The fix is to set directPreviewState to 7 in that branch and leave streamPreviewState alone. The log text can probably stay, though its wording is worth a second look.

A test should pin down both sides. It builds a CallSession with state 4, ties it to the PhoneCore, and creates its session with getOrCreateSession(1) so no media exists. It then runs the task as AsyncTask(p, TASK_START_FFPLAY, 1, 5, ringing) and joins with a timeout. Afterwards directPreviewState must be 7 and streamPreviewState must still be 0. That catches the swap in either direction.